The transport API service calls helpers whose names don't say what they do. The listener passed when updating push notification data does nothing, but its name doesn't say so. The categories-tree listener's name is vague. The handshake producer for the updates flow is a class instance rather than a readable step. Nearby view models use similarly unclear short calls. I want these call sites to read plainly, with no change in behaviour, so the service is easier to follow and maintain.

When `data.pushAppId` is non-empty, the service runs `UpdatePushNotificationDataAction` with a fresh `FifoUIEventPerformer` and an `UpdateListener`. `fetchCategoriesTree` suspends on `suspendCoroutine` until a `CategoriesTreeListener` resumes the continuation. `observeUpdates` hands `HandshakeCoroutine(this)` to `callbackFlow` as the producer block, with `flowOn(Dispatchers.IO)`. None of these names tells a reader what the piece does. For the push update, the result is not used at all.

I'll swap in names that describe intent. The push action gets `NoOpLiveObjectListener`, which says the result is ignored. The categories call gets `CategoriesTreePathListener`. For the updates flow, I'd rather write the producer as a lambda that calls `performHandshake(this@TransportApiServiceImpl)` than build a class whose instance is the block. Inside the lambda, `this` is the producer scope, so I have to qualify the service reference to pass the same object as before. `performHandshake` is probably an extension on the producer scope. I still need to check that it keeps whatever `awaitClose` handling the old block had, or `callbackFlow` will fail at runtime. The comments that name these pieces need updating too. In the view models, `.v(...)` becomes `postValue` and the Crashlytics `.g(...)` call becomes `setUserId`, so intent reads the same way there.

The behaviour must stay the same. Tests should check three things. First, the push action still runs only for a non-empty `pushAppId`. Second, `fetchCategoriesTree` resumes exactly once with the listener's `ListTO`. Third, `observeUpdates` still performs the handshake on the IO dispatcher and emits `Unit` as before.